The text editor code is hard to read because it uses bare numbers where symbolic values would say more. Character checks compare against 13 and 32 rather than the carriage-return and space characters. The text colour and light value are written as decimal integers, so nobody can see what colours they are. Readers should be able to take in the row/column logic, word skipping and text drawing at a glance, with no change to how anything behaves.

In TextEditor, the functions that turn a {row, col} pair into a char index and back compare `text.charAt(i)` with 13 to find where a row ends. Word skipping finds the next space with `indexOf(32, i)`. `drawText` passes 15790320 as the colour and 15728880 as the light value. The int_to_pos Javadoc already describes rows in terms of "char 13". None of this is wrong, but the numbers hide what they mean. I will write the character literals `'\r'` and `' '` and the hex forms `0xF0F0F0` and `0xF000F0`. These are the same values, since 15790320 is 0xF0F0F0 and 15728880 is 0xF000F0. Behaviour therefore cannot change. `charAt` returns a char, and comparing it with `'\r'` is the same test as comparing it with 13. `indexOf(' ', i)` calls the same int overload through widening.

I keep the Javadoc in line with the code so that it says '\r' too, and its example "ab\rcd" stays correct. I prefer literals over new named constants because the meaning is plain at each place they are used. The same cleanup also applies in TextField's `indexOf(32, i)` and in MCDOS, where 256 becomes GLFW_KEY_ESCAPE, 10 becomes the compound tag type constant, and the negative fill colour becomes 0xFF202020. No new test is needed. The existing checks on position round-trips and word navigation should still pass unchanged, and that is what I want them to confirm.